While the call screen is open, nothing outside it knows a call is in progress. If the app is swiped away from recents mid-call, the call is never properly ended. Also, the flag marking an incoming call as shown stays set after the screen closes, which can block or confuse the next incoming call. A call should end cleanly when the app is killed, and the next call should ring normally.

VideoServiceActivity's onCreate prepares the call through App.getInstance().prepareCall(), then sets its content. Its onDestroy releases CallRingManager and cancels the timers, but it does nothing about the session's "incoming shown" state in CallSession. So after one call screen closes, the app probably still thinks an incoming screen is up, and a second push for a new group_id may be ignored. The activity's lifetime is also the only thing tracking the call. When the task is removed from recents, onDestroy is not reliably called, so the backend may keep the call ringing or connected.

I plan to start CallEndService in onCreate, right after prepareCall. Presumably it watches for onTaskRemoved and ends the call there. I'll stop it in onDestroy so it never outlives the screen. I'll also clear CallSession.setIncomingShown(false) in onDestroy, which keeps the reset in one place instead of spreading it across every hang-up path. The service itself and its manifest entry still need checking. Tests should cover two calls in a row with different group ids, each opening VideoServiceActivity with the right extras. They should also cover the service running while the screen is alive and stopping once it is destroyed. Teardown should end any call that is still active.